Several unit tests copy pieces of TheApplication's startup by hand: DAO tests re-list the tables it registers, the VISCA test repeats its log setup, and one activity test opts into TheApplication alone. These copies drift. Every Robolectric test should run under the real application instead.

Right now DaoTest's setUp clears OrmTool.instance and then calls OrmTool.setClassListFromObj with seven beans, meant to mirror the tables TheApplication registers. ViscaOverIpTest calls DebugLog.setIsDebug with the Constant flags, mirroring what the app does on the main thread. MainPTZActivityTest is the only one carrying @Config(application = TheApplication.class). The trouble is that each copy must be kept in step with TheApplication by hand. When a table or a startup step is added, the tests silently test a different setup from the one the app runs.

I plan to make TheApplication the default application for Robolectric project-wide, probably through shared Robolectric configuration. Then I can drop the per-class @Config and the hand-copied setup. DaoTest still clears OrmTool.instance so each test gets a fresh database. I need to check that the class list TheApplication sets survives that reset, and that onCreate has run before setUp. The tests should pin down that the DAO tests still find every table and that VISCA logging works without any local setup.